The chart-drawing thread in the MVV screen reads the head of the pulmonary sample list and then removes it in two separate steps. If the list changes in between, a sample can be drawn twice, skipped, or the remove can fail. Each queued sample should be drawn exactly once. Separately, every beep played from the asset file leaves its file descriptor open, and these should not pile up over a session.

Right now the consumer thread checks `mPulmonaryParamList.size() > 0 && isTestBegin`, calls `addEntry2(mPulmonaryParamList.get(0))`, and only then calls `removePulmonaryParam(0)`. These are three separate operations on a list that another thread probably fills. So the head can change between get and remove. The list can also be emptied or cleared in that window.

I'll take the head and remove it together inside a `synchronized` block, then call `addEntry2` after the block. That keeps the chart work out of the lock, so the producer is never blocked by rendering. There is a catch: the lock is `this`, and inside this loop `this` is the thread object. It only helps if whatever adds to or clears `mPulmonaryParamList` (and `removePulmonaryParam` itself) uses the same monitor. I still need to check that. The pause behaviour stays as it is: when `isTestBegin` is false, nothing is taken and the queue is kept. A test should feed samples from another thread while this loop drains them, and confirm each sample is drawn once and in order. In the beep playback, I close the `AssetFileDescriptor` right after `setDataSource`, since the player only needs it to be open during that call.